The background task that rescans a photo folder after it is renamed has fallen out of step with the photos screen. The screen's scan state and its media scanner now go by different names, and the scanner moved along with its listener. As a result this task no longer builds against them. It should work with the current scan state and scanner, so that renaming a folder still gets the new folder and its contents picked up by the media scanner. The new folder path should still come first, followed by its children.

Today the task reads the renamed folder's source path and target name from the shared PhotosActivity.PhotoScanState. It builds the new path from the source's parent plus the target name and adds that folder's path to one list. It collects the children's paths into a second list and appends them after the folder. It logs each entry and hands the combined list to the activity's photoScanner. On the state object those fields are now srcString, location, scannedPaths and files, and the activity's scanner is mediaScanner. That scanner is probably a MediaScanHelper, which now lives in the media package. So the existing references simply point at names that no longer exist.

The fix is to point every access at the current names and keep the behaviour as it is. That covers the doc comment, which talks about the source and target by name. The scan call needs more care. Elsewhere, callers of mediaScanner now pass a fresh ArrayList to scan, even for a single file. I do the same here and wrap scannedPaths in a new ArrayList. This probably matches the parameter type whatever concrete list scannedPaths is. It also means that if the scanner holds the list while it works in the background, it gets its own snapshot rather than the state's live list. I still need to confirm the exact declared type of scannedPaths and the signature of scan.

The edge case to keep is a folder that can't be listed. In that case listFiles returns null, the loop throws, and the catch leaves the folder path already in scannedPaths, so the scan still runs with just the folder. A test should rename a folder that has a few files and check two things. First, the list handed to the scanner starts with the new folder path and then holds each child. Second, if the folder can't be listed, the scanner still receives the single folder path. It is also worth checking that the scan-finished callback still fires, since the listener methods were renamed.